The generated message classes, such as StringEntry, no longer build against the updated protobuf runtime. That runtime moved its field printer and output stream into different packages and renamed several methods on the message interface, the stream and the debug options. Every message class needs to follow the new API so the project compiles again. The output must not change: the same wire bytes, the same required-field checks and the same debug text. This matters because nothing that depends on these messages can build until they match.

StringEntry implements ProtoMessage through the old method names. It uses hasRequiredFields for the key/value null check, and writeTo(FormattingAppender) for the text form. It uses serializeFields(PerfTrace, boolean, Class) for the wire form, which first writes the id 764 under field 1 with writeUInt. appendTo cuts the output short with "..}" when debugOptions.isLimitReached() is true. It imports FieldPrinter from printer and PerfTrace from perf. In the runtime these now live in printing and wire, and the methods are called isInitialized, encodeTo, writeTo, writeInt32 and isWildcard.

I'll adapt the classes to the runtime rather than add a compatibility shim. The sibling classes (IdentifiedMessageEntry, AutocompleteRequest, CreditCardInfo) need the same edits. They also need writeMessage changed to writeLazyMessage, writeInt to writeInt32, writeLong to writeInt64, and printEnumList to printList. CreditCardInfo's writeBody becomes writeFields. The old writeTo(FormattingAppender) becomes encodeTo, and serializeFields takes over the name writeTo. Both renames must happen together, or one name would briefly cover both roles. Because the parameter types differ, the compiler should catch any call that is left over.

The point to watch is encoding equality. Switching the id from writeUInt to writeInt32 should give the same bytes for a non-negative constant like 764, but I want a test for that. isWildcard may not mean exactly what isLimitReached meant, so its meaning still needs a look. Tests should cover four things. First, the serialized bytes of a populated StringEntry match the previous output. Second, isInitialized is false for a no-argument instance. Third, a null key throws MissingFieldException before the value is checked. Fourth, writeTo with an unrelated class throws the "does not extends" RuntimeException.